Across the data model DTOs, the kotlinx SerialName annotation is imported under the alias op6. The name is unclear and hides what the annotation does, so a reader cannot see at a glance that a field is mapped to a JSON key. The models should use the plain annotation name, with no change to how they serialize.

Right now each DTO, such as EntertainmentItemContainerDTO, imports kotlinx.serialization.SerialName under the alias op6. It then tags fields like containerType, containerTypeName, hasShowMore and showMoreAction with @op6 and the snake_case key. That works because an alias is only a local name. But nobody can tell what op6 means without checking the imports, and the same alias is repeated across many packages. I am dropping the alias and writing @SerialName directly. Because the alias was only a local name, the annotation and its key strings stay the same, so the wire format does not change. Keys that look odd, like "release_not" in ConfigUpdateDTO, stay exactly as they are.

This is spread over many model files, including some not open in front of me. I will search the project for any remaining "as op6" imports or @op6 uses so none fails to compile. A round-trip test that decodes a sample JSON with snake_case keys into EntertainmentItemContainerDTO would confirm that the field mapping still holds.